The scripts helper template, which renders a script tag for each page script name, has two calls whose types do not line up: the array overload passes an Object-typed wrapper where a sequence of strings is expected, and the main render maps over the names ambiguously. Pages built on the main layout need this helper to build cleanly and render their scripts in order.

The render method calls `names.map(new ScriptTag(), Seq$.MODULE$.canBuildFrom())` directly on the Scala sequence. From Java, `map` on a Scala collection is probably reachable through several inherited traits with different signatures, so the call is likely ambiguous or unresolved. Casting `names` to `scala.collection.TraversableLike` picks a single `map` with the builder-taking signature and keeps the ScriptTag mapping and Html display unchanged. I prefer that local cast to changing the parameter type, since callers pass the sequence through the layout.

The `scripts(String[] names)` overload casts the array to `Object[]` before `wrapRefArray`, which gives a wrapped array of Object, not of String, so it does not match the string-sequence overload it delegates to. Passing `names` straight through keeps the element type and, as its comment promises, the order. Pages that now call `MainLayout.instance.layout` with script arrays depend on this, and other templates still need a look for the same patterns. A test should render a couple of names and check one script tag each, in order.